The contact list's binding class refers to its views through meaningless field names: serviceOBinding, servicePBinding, serviceQBinding and serviceRBinding. Nobody reading or maintaining the code can tell which field is the root layout, the included no-data layout, the RecyclerView or the adapter. The fields should carry descriptive names that match what they hold, in line with the other binding classes in the project that are being cleaned up the same way. Behaviour has to stay exactly as it is: same tags cleared, same adapter wiring, same delegation to the included layout.

Right now FabContactListBinding's constructor clears tags on serviceOBinding and serviceQBinding. It registers servicePBinding as the contained binding. In the rebind it copies serviceRBinding into a local and hands that to serviceQBinding.setAdapter when dirty bits 0x6 are set. servicePBinding is the included no-data binding: invalidateAll cascades into it, hasPendingBindings asks it, setLifecycleOwner forwards to it, and the rebind ends by calling its d(). From those uses and the constructor casts the roles are clear: serviceQBinding is the RecyclerView, servicePBinding is the NoDataBinding, serviceRBinding is the AttendanceAdapter, and serviceOBinding is the remaining root-level layout view.

The fix is a pure rename to layout, noData, recyclerView and adapter. The fields are probably declared on the FabListBinding parent, so the declarations there and any setter such as the adapter setter have to be renamed too. That is the same treatment ListFabBinding gets, where setRecyclerAdapter becomes setAdapter. Every caller in activities or fragments that touches these fields also needs updating. I'll leave the d() method name and the local variable Service alone. I'm also not changing the dirty-flag masks or the order of calls, because the rebind depends on the included layout being flushed after the adapter is set.

The risk is a missed reference. Something left pointing at an old name won't compile, which is easy to catch. The worse case is a mix-up, for example giving noData's role to the recycler. A sensible check is a test that inflates the layout, sets an adapter, and executes pending bindings. It should confirm that recyclerView.getAdapter() returns that adapter, and that a pending change in noData makes hasPendingBindings() report true.